The app-row composable reads badly: its row layout is assembled from calls with opaque names such as androidx.compose.foundation.layout.a_2.g, c_2.d, c_2.i, r.j_2.a, r.O_2.a, r.g_2 and r.Q_2.a. Nobody can tell at a glance which call pads, which sizes, which sets the arrangement or gives the label its weight. The sibling card and main-content composables share the same problem. I want these layout call sites to use meaningful, consistent names everywhere, with the rendered row unchanged. That makes the UI code reviewable and safer to edit.

Today AppRowContent builds its row modifier as a_2.g(c_2.d(modifier, 1.0f), 12), which the nearby comment describes as full width with padding 12. It takes r.j_2.a as the horizontal arrangement and gets the row policy from r.O_2.a(new r.g_2(16), centerVertically, composer, 54). It sizes the icon with c_2.i(modifier, 40) and gives the label a modifier from r.Q_2.a(). The comment says r.g_2(16) acts as the arrangement, so it is a spaced arrangement of 16. The code works, but every layout step hides behind an unclear name, and the same names repeat in MainContent, AppCardContent and AppCardContent2.

My plan is to map each opaque call to a named entry point and keep the arguments exactly as they are. fillMaxWidth(modifier, 1.0f) wrapped in padding(…, 12) replaces the row modifier. rowMeasurePolicy(new SpacedArrangement(16), verticalAlignment, composer, 54) replaces the policy. Arrangements.start typed as HorizontalArrangement replaces r.j_2.a. SizeKt.size(modifier, 40) sizes the icon, and RowScopeInstance.weight() gives the label its modifier. I could add a local wrapper or comments around the old names, but that leaves the confusing calls in place and fixes only this one file. Using shared named types lets all the card and content files read alike: ColumnMeasurePolicy, BoxKt.measurePolicy, Arrangements.top and LazyItemScope all apply the same mapping there.

Consistency is the real risk. Every site that used r.j_2.a must become Arrangements.start, and every r.j_2.c must become Arrangements.top. c_2.d must become fillMaxWidth while c_2.c becomes fillMaxSize, and c_2.i must become size. If I mix up width and size, or top and start, the code still compiles but the layout changes without warning. Padding has more than one overload too: a_2.g takes a single value, while a_2.i is called with (10, 0.0F, 2) in AppCardContent, so each one needs its own mapping. Names I am not touching here, such as Z1.e_2, Z.r_2.g, B0.H_2 and s3.c_2, stay as they are for now.

To check the result, I would add a screenshot or semantics test of the app row. It should pin down a full-width row with padding 12, a 16 gap between items, vertically centred children, a 40 icon, a weighted label and the trailing checkbox. A similar check on the main card, with fillMaxSize, padding 16 and the 200 box, would catch a wrong mapping.